The KRS submitted-success screen can't be driven from code. Its binding class exposes no views, so the button that goes back to the start page and its enclosing layout can't be reached. Screens need direct, typed access to these views through the binding so they can be wired up.

Right now KrsSubmittedSuccessBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no view fields, which means the layout's views are probably missing ids the binding can see. The fix is on the layout side: give the return button and its LinearLayout ids that map to btToStartPage and container. Then the binding carries non-null public final fields of the exact widget types, Button and LinearLayout, and the protected constructor takes them in that order. I'd rather do this than reach for findViewById, because it matches how the other bindings are handled, like HeaderSearchBinding and ListEmptyViewBinding, which get the same kind of fields.

The constructor signature changes, so the generated implementation class that calls it has to match and pass the views in the same order. Then I need to check where the screen inflates this layout and move its click handling onto the new fields. A test should inflate the layout and assert that both fields are non-null and have the expected types, and that a tap on btToStartPage reaches the start page.